When one ClosePlayerPlugin instance is destroyed, every other live instance stops reporting clicks. They all read the single listener kept in the companion, and destroy() sets it to null. Instances that already exist should keep their listener when another instance is torn down, so a close button keeps working when more than one player is present.

At the moment onClick() reads the companion's listener at click time. destroy() sets that shared field to null. So destroying any one instance silences clicks on all the others still alive. It only comes back when listener() is called again, which the companion's comment says must happen before the plugin is built. The cause is that instances hold no reference of their own. They read the global each time.

I'll have each instance capture the companion listener into a private clickListener when it is built, and have onClick() use that. I'll leave destroy() still clearing the shared field. That keeps the "set it before build" contract, so a stale listener doesn't leak into plugins built later. It just no longer reaches into live instances. One edge case stays: an instance built after a destroy gets null until listener() is called again. I'll update both comments to say this. A test should build two instances, destroy one, and check that a click on the other still reaches the listener with the playback's source and position, or with nulls when there is no active playback. It should also check that an instance built after the destroy reports nothing.